The comp leave application form still extends the old BaseFragment and calls its title and error helpers. Other ESS form screens are moving onto the MVP base fragment, which offers one shared set of lifecycle and helper methods. This form should move onto that same base so every screen uses one consistent API. Its title display and save-failure messages should behave as they do now.

Right now EmpCompLeaveEntAppFragment extends BaseFragment and implements LeaveEntView. During view setup it fills tvTitle from getTitle(). When a save returns a result that is not handled by the dialog branch, it calls showErrorMessage with the result's message. The sibling screens (punch card, overtime, claim) are being moved to BaseMvpFragment, leave cancel already extends it, and their old helpers are being renamed to one set: getPageTitle for the title, showError for messages, initView for setup, onVisible/onInvisible for visibility, getHostActivity and getModel. If this form stays on BaseFragment it keeps a second naming scheme alive. It may also break if the old base goes away. So I switch the import and the superclass to BaseMvpFragment, use getPageTitle() for the title, and use showError for the failure message.

The other screens are migrated the same way: calls renamed in place, not wrapped in local shims. In this file I only see the title and error calls. I still need to check the override that holds the listener setup, and any layout, visibility or activity overrides, against BaseMvpFragment's names. An override with a stale name would stop being called and would fail to compile only if it carries @Override. A test should confirm that the title text is unchanged. It should also confirm that a failed save shows the message through showError, and that a successful save still shows the confirm dialog.